The subscribe screen's activity refers to its router annotation and its status-bar helper by short names (`d` and `c.C`) whose meaning is unclear. It should use the routing and status-bar libraries' documented names. That way the code builds against those libraries as published and a reader can tell what it does. Routing and appearance must not change.

Right now `SubscribeActivity` is registered with `@d(path = "/main/SubscribeActivity")` from `com.alibaba.android.arouter.facade.a`. In `onCreate`, right after `super.onCreate`, it calls `c.C(this)` from `com.b.a`. The first is plainly the ARouter route annotation. The second is applied to the activity before the title is set up, so it is probably the status-bar helper that makes the bar transparent. I'll switch to ARouter's `Route` annotation and `StatusBarUtil.setTransparent(this)`.

The path string must stay exactly `/main/SubscribeActivity`, so navigation that targets it keeps resolving. This activity passes no other annotation attribute, so there is nothing to map beyond `path`. `VipCenterActivity` is different: its `cH = 1234` becomes `extras = 1234`, and other activities still need a look for the same pattern. The fragment reuse logic in `onCreate` stays as it is.

The project's dependencies need to point at the libraries that provide `Route` and `StatusBarUtil`. A check should confirm three things: the build compiles, routing to `/main/SubscribeActivity` still opens this screen, and the status bar is still transparent.